In the buy-request list, long-pressing a row does nothing. Users who post a request have no way from the list to mark it as done. Long-press should ask for confirmation, showing the request's title, and then mark that item finished. This would show its finished marker in the row.

The controller already implements onItemLongClick, but the body only returns true. It is also never registered: bindFragmentPullToRefreshView sets only the item-click listener on flv. As a result the gesture is never delivered to it. I register the controller as the long-click listener too. In the handler I take the BuyListItemData at the given position from mAdapter.getData(). Through tipsView.showDialog I show its title with the action "标记为已完成". On confirm I call the existing setItemIsFinish with the item id and the row's img_finish view, so the row updates in place. Reusing setItemIsFinish avoids duplicating the request and UI update.

I should check whether the list has a header that offsets the position passed to the handler. If it does, indexing getData() directly would pick the wrong item or go out of bounds. A test should sign in, publish a request, and long-press its row. It should then confirm the dialog and check that the item is marked finished and its img_finish marker is visible.